The dependency resolver that supplies GeneralRamStorage still reaches into its container through an outdated accessor, while the other generated factories have moved to the container's current naming. It needs to resolve against the same registry they use so the DI setup builds and behaves consistently.

Today DependencyResolver6 logs the request for GeneralRamStorage, then calls storeStorage on target.instanceHolder inside runCatching. On any failure it falls back to a registry from RegistryFactory.create(target, target) and uses ClassKeys.describeClass for the error text. The sibling factories are being aligned to current names. GeneralRamStorage2 becomes GeneralRamStorage, AnalyticsTracker becomes AnalyticsTracker2, and ElkStorageBundleFactory reads resolver.registry directly. So instanceHolder is probably stale on DependencyResolver17. Switching to target.registry keeps this resolver on the same primary registry as the others. The logging, the not-found message and the fallback path stay as they are.

Two of the other factories instead call the static DependencyResolver17.getRegistry(...). That would work, but the property form matches ElkStorageBundleFactory and is shorter. Because runCatching swallows every throwable, a wrong registry would hide behind the fallback instead of failing loudly. A test should check two things. A GeneralRamStorage registered in the primary registry must be returned from there. A missing one must still come from the fallback. I still need to check any other resolvers that use instanceHolder.